When a general homework answer goes through a Parcel, for example when it is passed between screens, it loses its per-question results. Only the total time and total score survive, and the result list comes back empty. The question results should survive the round trip along with the totals, so that screens receiving the answer can still show each question's score.

Today GeneralHomeWorkAnswer's writeToParcel writes timeConsumingTotal as a long and totalScore as a float, and nothing else. The Parcel constructor reads those two back in the same order. The inherited result list from BaseHomeWorkAnswer is never written, so on the receiving side it is whatever the default is, probably null. The class comment even says so. Anything that parcels an answer and then reads getResult() loses the data.

The fix is to append the list after the float: writeTypedList(result) on the way out and createTypedArrayList(GeneralHomeWorkResult.CREATOR) in the constructor. Appending keeps the existing order intact, which matters because the read and write order must match. Using the typed-list pair relies on GeneralHomeWorkResult being Parcelable with a CREATOR, which it needs to be for this to compile. A null list is written as a null marker and comes back null, so there is no special case. I'll update both doc comments. A test should build an answer with one result, round-trip it through a Parcel, and check the total score plus that result's id and score.